In TypeItemAdapter's convert, and in the other RecyclerView adapters built on BaseRecycleViewAdapter, the cast holder is called holder1, a name that says nothing. Give it a clear, consistent name across the adapters so the binding code is easier to read and review, with no change in behaviour.

Right now convert casts the incoming RecyclerView.ViewHolder to the project's ViewHolder and stores it as holder1. It sets the R.id.tv text from getInterest_name(), fetches the same TextView, and then sets the same text a second time. The numeric suffix suggests a second holder that does not exist, and the same pattern appears in ZimuAdapter, BtNewsAdapter, GameRankAdapter and the other adapters. Renaming the variable to viewHolder everywhere matches the type and keeps it apart from the holder parameter.

I'll keep this to a rename only. I won't remove the duplicate setText and won't touch the enabled-state selection logic, so the change stays easy to check. Where an adapter uses the plain holder parameter directly, as BtGameAdapter does with holder.itemView, I'll leave it as is. Since behaviour doesn't change, there is no new test to write. A compile plus the existing checks is enough, along with a search to confirm no holder1 is left in any adapter.